The SDK's config has a `useAssetServerConfig` option, but SDK init never reads it. Integrators who set it still get the default servers instead of the config bundled in their assets. In the main process, the analytics manager is also never given a context before `onSDKInit` runs, and nothing tracks network changes. Init should honour the asset server config when that option is enabled, set up analytics properly, and start network monitoring.

Today, init does only one thing before IM configuration: it applies the debug-log settings, then calls `configIM()`, then does the main-process-only work. That work includes UserTrackSDK init, which already reads `ServerConfig.isOnline()`, and `AnalyticsManager.onSDKInit()`. The javadoc on `NEMeetingSDKConfig` even admits that nothing reads `useAssetServerConfig`. Server config has to be settled before `configIM()` and before anything that asks `ServerConfig` which environment it is in. So I'll call `initServerConfig(context)` right after log setup, under the flag. That runs in every process, which makes sense because IM config runs in every process too. I'll also drop the stale javadoc sentence and keep the `logSize` note. I still need to check what `initServerConfig` does when the asset is missing or malformed. It should fall back quietly rather than crash init.

Inside the main-process block, I'll call `AnalyticsManager.getInstance().init(context)` just before `onSDKInit()`. That way the manager has its context before the first event, probably because its event dispatch needs one. I'll start `NetworkMonitor` there too. One process is enough to watch connectivity, and registering receivers in the other processes would be wasted work. I should confirm that a second init doesn't register the monitor twice.

A test should pin down three things. With the flag off, server config stays at the default. With it on, it is loaded before IM config. And the analytics and network monitor start only in the main process.